The preplan screen has several related faults. Copying a plan refuses valid target months that fall in a later year, and it always reads the source month from the current year whatever the "from" year shows. The coverage table shifts values into the wrong columns when a count query comes back empty, and it can crash on "-" cells. Long presses on the list also act as ordinary taps. Recycled rows show stale status icons and lose the "to" date. Stepping between months can skip a month. Each of these should behave correctly and consistently.

The copy-plan check compares only noPick_monthTO against currentMonth and against noPick_monthFrom. The year pickers are ignored, so from April a target of February next year is refused. A source and target with the same month number in different years are also treated as equal. When the source date is built, only Calendar.MONTH and Calendar.DAY_OF_MONTH are set on Calendar.getInstance(), so the "from" year picker has no effect. I'll compare year*12+month on both sides, using Calendar.getInstance().get(Calendar.YEAR) for the current year, and I'll set Calendar.YEAR from noPick_yearFrom before the month. The test I want: in April, a target of February next year passes. The same month in the same year as the source is refused. The first day comes out in the chosen "from" year.

In the coverage table, tblRowLblCount only advances when a cursor returns a row or when intCurCoverage is non-negative. One empty result therefore slides every later value one slot left, under the wrong header. The cursors are also only closed inside the count>0 branch, so an empty cursor is never closed. I'll advance the index once per slot no matter what the query returns, and close both cursors unconditionally. Then an empty slot keeps its default, which I expect is "-". I still need to check where arrClassCount is filled to confirm that.

Once "-" can sit in a slot, the highlighting code has to handle it. It calls Integer.parseInt on the coverage value and on the value before it, and that would throw on "-". The render branch will fall back to plain text when either value is "-". The click handler currently skips only when the cell's own text contains "-". It also needs to skip when arrClassCount[txtdesc.getId() - 1] is "-". A test should give an empty customer/contact result for one class. It should confirm the columns stay aligned, the slot shows "-", and a tap on the coverage cell does not crash.

The long-click listener returns false on its normal path, while the early exits return true. Returning false probably lets the regular item click fire after the long-press handling. It will return true everywhere, since the long press is fully handled.

In the list adapter, status "X" sets a background drawable while the other statuses set the image resource. On a recycled row the old image stays and the background sticks around for the next item. I'll use setImageResource for "X" too. In the same adapter, tvDateTo is made GONE in one branch and never made visible again in the other, so a recycled row loses its "to" date. The else branch will restore its visibility.

Moving to the next or previous month sets Calendar.MONTH to month±1. If the day of month is past the end of the target month, a lenient calendar rolls forward, for example the 31st into a shorter month, and a month gets skipped. month.add clamps the day instead, so I'll use it for both directions and keep the existing year-boundary branches as they are. A test should start from a day late in a long month, step forward and back, and check that the next shown month is the adjacent one each time.